In CloudItemClickListener, the Intent that opens DownloadFileActivity for a cloud file is named intent2. That name says nothing about its purpose, so the click handling is harder to read and maintain. The variable should get a name that says what it is for. Behaviour must stay exactly the same: the same extras, the same values, the same activity launch.

When there is enough space, the branch in CloudItemClickListener builds an Intent for DownloadFileActivity. It sets the extras "name", "img", "md5", "size", "remoteFileName" and "lastModifyTime" (modify_time multiplied by 1000L), then calls startActivity on the fragment. The variable is called intent2. The numeric suffix carries no meaning, and a reader has to scan the block to learn that it is the download launch. The same kind of cleanup is going on elsewhere: str1/str2 in ThumbnailLoadTask and i/i2/i3 in TransferFailureUpdater are getting descriptive names.

I'll rename it downloadIntent. The Intent is purely local and each use sits in this block, so the rename stays inside this branch and no other file has to change. I won't touch the extra keys or the values, the millisecond conversion or the no-space path that posts code 8. A test, if one is written, should only check that the launched Intent still carries the same extras with the same values.